The analytics message that AnalyticsRepository.createMessage builds uses field names that do not match what the analytics backend and the request utilities now expect. These are logId, driverId, deviceId, latitude, longitude, event, category, appVersion and dropOffs. Events should be built with the backend's vocabulary: event id, event type and value, project, lat/lon, app info and dropoffs. That way the message that gets enriched and sent is consistent from start to end.

Today createMessage fills an AnalyticMessage with a random logId. It hard-codes driverId to -1, puts placeholder strings into deviceId and appVersion, and nulls latitude and longitude. The event type name goes into "event" and the event value name into "category". Meanwhile the enrichment in AnalyticsRequestUtils copies projectId, agentId, bacchusId, simulationId and appInfo onto the message. That implies the model now carries backend-style names such as projectId, eventType, eventValue, lat, lon, appInfo and dropoffs. The builder has to speak that same language, or it no longer compiles against the model.

I'll rename the fields rather than add a mapping layer. A translation step would keep two vocabularies alive for no benefit. projectId starts at -1 and appInfo starts as "will be injected", matching what the enrichment overwrites before sending. The doc comment should say this rather than claim the values are fixed. The pickups and dropOffs parameter names stay the same for callers; only the model field becomes dropoffs. Serialization of AnalyticMessage and any callers that read the old properties still need a look. A test should check that eventType and eventValue carry the enum names, that eventId is freshly generated, and that enrichment replaces the projectId and appInfo placeholders.